The login/share provider can only share web links to QQ and WeChat. Callers need to share to QQ Zone, share a picture to WeChat, WeChat Moments and QQ, and pass a possibly null Intent from onActivityResult. Those flows are needed for share dialogs and generated posters. The provider contract should cover them.

ILoginProvider offers QQ login with loginQQActivityResult, shareQQ, two WeChat web-page shares that take a nullable thumbnail Bitmap, and openCustomService. loginQQActivityResult requires a non-null Intent. An Activity's onActivityResult hands over data that may be null, so callers have to unwrap or guard it before forwarding. I'm making that parameter nullable. The implementation probably passes it on to the QQ SDK, which should accept null, but I still need to check that.

For sharing I'm adding shareQQZone with an optional image URL list, plus three picture shares. sharePicToWeChat and sharePicToFriendCircle take a Bitmap, and sharePicToQQ takes an Activity and a local file path, which I'm documenting in a KDoc comment. I'm also making the thumbnail on shareWeChatCircle and shareWeChatToWeb non-null. Any caller that passes null now has to supply a fallback image, so those call sites and the implementing class need updating.

A test should check that a null Intent reaches the QQ result handler without crashing. It should also check that each new share method delivers the right payload type.